The class n_2 is meant to be a type-context helper, but one of its constructors also creates the resize-photo notification channel and registers the shared notification-click receiver. This startup work should not live in n_2; the class should carry no notification side effects.

Right now n_2 has two constructors. The no-argument one does no setup. The one taking an Application creates the "RESIZE_PHOTO_CHANNEL_ID" channel and lazily creates the shared NotificationClickReceiver.instance. It then registers that receiver for the NOTIFICATION_ACTION filter, gated on AppPermission.BROADCAST, with a null handler. None of this relates to FlagSupplier, Lockable or ClassicTypeContext. Any caller that only wants the type context with an Application picks up channel creation and a repeat receiver registration. AppInitHelpers has the same kind of constructor for the sync channel.

I am removing the Application constructor and keeping the no-argument one and p untouched. The channel and receiver setup moves into a small dedicated startup class. I am not hiding it behind a static helper on n_2, because that would keep the coupling. Every caller of n_2(application) probably needs to switch to the new startup type, and that still needs a look. The receiver accessor and permission enum may differ in the new home (application versus context, PermissionAction versus AppPermission), so I need to confirm both exist. A test should check that constructing n_2 triggers no channel creation or registration. It should also check that p still throws IllegalArgumentException for non-TypeConstructor arguments, and that the resize-photo channel is still created at startup.